The application class that fetches the remote ad configuration no longer matches the shared ad settings class. It still writes to old placeholder field names such as spareFlagL, spareStringA and adClick, and it imports a decrypt helper under an old name, so the project does not build. I want this class brought in line with the current names so that the configuration it downloads lands in the same settings that the splash screen and the ad display code read. The fetch, retry and clearing behaviour should stay exactly as it is now.

Right now the connectivity receiver in MyApplication calls fetchAdConfig whenever AdManager.spareFlagL is false. The fetch decrypts the URL with AdEncrypter.decrypt. The response handler parses JSON and fills a long list of AdManager statics: spareStringA through spareStringE, spareStringT, spareStringW, spareStringY, spareIdC, bigNativeAdUnitId and its Alt, nativeAdUnitId, nativeAdUnitIdSmall, interstitialAdUnitId and its Alt, cardColor, adClick, spareIntT, spareIntX and adsEnabled. Only after a parse that raises no JSONException does it set spareFlagL to true.

AdManager now declares descriptive names in those slots: interstitialSplashId, appOpenId, appOpenIdAlt, appOpenSplashId, appOpenSplashIdAlt, bannerAdUnitId, applovinBackId, applovinInterstitialSplashId, fbInterstitialSplashId, configLoaded, firstClickInterstitial, nativeAdSeconds and others. The splash activity already clears and fills bigId, bigNativeId, smallNativeId, mediumNativeId, interstitialId, bannerId, facebookInterstitialId, facebookAdUnitId, facebookBannerId and buttonColor, and it stores ads_click in minimumActionCount. MyApplication still points at the old names, so it fails to compile. Even if it compiled, it would fill different variables from the ones the rest of the app reads.

I see two ways to fix this. One is to keep the old names in AdManager as aliases. The other is to rename every reference here. Aliases would mean two fields for one value, and the splash screen would then disagree with this fetch about which copy is current. So I rename each reference one for one and leave every condition, key and assignment alone. For each JSON key I use the target the splash activity already uses for the same key, so both fetch paths write the same fields. For example, google_interstitial_fail goes to bannerId and google_native_banner goes to smallNativeId. ads_click goes to minimumActionCount, ads_first_click_interstitial goes to firstClickInterstitial, and native_ad_seconds goes to nativeAdSeconds. The "on" flag becomes shouldShowAd. I still need to confirm that AdManager declares shouldShowAd and that the crypto package now offers Decryptor with a static decrypt. The import switches to Decryptor, but I have not verified those declarations.

The explanatory comments name these fields too. They describe when the flag turns true, why a JSONException leaves it false, and which clearing block skips fbBannerId and the banner unit. I update those names so the comments stay accurate. The semantics stay the same. Empty strings still leave fields untouched, except google_interstitial_splash, which is assigned even when empty. Only lowercase "on" enables ads. A missing ads_status still clears everything but still sets the loaded flag.

Other callers need attention too. AdManager renamed showInterstitial to showAdWithCallback and changed the callback method to onComplete. MainActivity is being moved to onComplete. Any remaining caller of onClosed, onAdFinished or the old field names will break the build, so I will search the project for each old identifier after the edit.

A test should feed a JSON body with ads_status "on", ads_click 5 and ads_first_click_interstitial 2. It should check that actionCount ends at 3, that minimumActionCount is 5, that each id lands in the field the splash activity reads for that key, and that configLoaded becomes true. A second case should send non-JSON and confirm that configLoaded stays false and no field changes. A third should omit ads_status and confirm that every id and colour is empty while configLoaded is still set.